The code that inserts classification rows into organisation_class is only reachable from inside OrganisationMoteur's private write path. A shared dispatcher that batches pages of rows into an already-open transaction needs to run the same insert logic. It should be able to do so without duplicating the SQL or the null-binding rules, so that both paths keep writing rows identically.

Today `ecrire` wraps everything in `db.ecrireMesure("Organisation intelligente : écriture")`. Inside that lambda it compiles the INSERT OR REPLACE statement for the seven columns of organisation_class. For each row it clears the bindings, binds null entries with `bindNull` and the rest with `bindString`, and calls `executeInsert`. Because the loop lives inside the private function's lambda, a shared dispatcher has no way to reuse it except by copying the SQL and binding code. That is exactly how the two paths would drift apart.

I'll lift the loop body into a public `insererLignes(lignes, base)` on the object. It takes the already-open `SQLiteDatabase`, and `ecrire` just delegates to it inside the same `ecrireMesure` call. The function doesn't open a transaction itself. The caller is responsible for that, which is what a dispatcher that already controls the transaction needs. I'm adding `@JvmStatic` so Java callers can invoke it without `INSTANCE`. I'm returning `Unit` as `Any`, probably so it fits a generic callback signature on the dispatcher side; that signature still needs a look. Behaviour for the existing path is unchanged. A test should insert rows that include null fields through the new entry point and check that they come back as SQL NULL. It should also check that a repeated key replaces the existing row.